In the dialog's item list, the top-rounded background follows whichever row is selected instead of the first row. When the selected item is not at the top, a middle row shows rounded corners and the top row is square. The first row should always carry the rounded top, whatever is selected.

In ListItemAdapter's bind logic, the `item.selected` branch does two jobs. It shows the `selected` ImageView, and it also gives the container the `foundation_dialog_background_circle_corners_top` drawable. Unselected rows get a plain white background. The comment assumes the selected row is always at position 0, and that assumption is the bug. Once selection can sit on any row, the rounded corners go with the checkmark and the real top row is left square.

I'm separating the two concerns. The selected flag will control only the checkmark visibility. The background will depend on `position == 0`: the rounded-top drawable for the first row and `Color.WHITE` for all others. Both conditions still need an explicit if and else, because recycled views keep the previous row's state. Leaving out either branch would let stale corners or a stale checkmark show up after scrolling. I'll reword the comment so it no longer ties selection to position 0. A test should check a list whose selected item sits in the middle. Row 0 should get the rounded background with its checkmark hidden, and the selected row should show a white background with its checkmark visible.